The editor activities' text dialog uses a custom text field class with an unreadable name, Xpqetrasajo1. Readers can't tell what the field is for or how it is used, so maintenance is harder. The class should carry a name that says it is the styled text field of the text dialog (R.id.shoeditr), with a short note on its role. Every place that uses it should refer to it by that name, and behaviour should stay unchanged.

In this activity, Pceinstacolgnames, the textEditor field is typed as Xpqetrasajo1 and is filled by casting the result of textDialog.findViewById(R.id.shoeditr). Pcecadnameacts has the same pattern, with its textView field cast to the same class. Nothing about the name tells a reader that this is the field where the user types text, which the editors then style with font, colours, shadow and alignment and render to a bitmap. I want a descriptive name, and I'll introduce StyledTextView for it. It will be an EditText subclass with the (Context, AttributeSet) constructor, which layout inflation needs, plus a short doc comment describing its role.

I'm doing a plain rename and not swapping the field type for EditText. Keeping a dedicated class keeps the layout's custom tag meaningful and leaves room for styling behaviour later. Whether the old class had extra behaviour worth keeping probably needs a look before I delete it. In this file the change covers the import, the field declaration and the cast. Xptropldfvba1 and the other imports stay as they are. Pcecadnameacts needs the same three edits.

Other things still have to change. Any layout that declares the fully-qualified old class name for shoeditr must be updated, otherwise inflation fails or the cast throws ClassCastException at runtime. Any ProGuard or keep rules that mention the old name also need updating. A test should open the text dialog in both activities and confirm that the view with id shoeditr inflates as the new class and still accepts and styles text.